The popup's check for whether it stays open is named as if it only detects pointer movement toward the bubble. It actually covers more than that, such as a pointer that stays put or a popup not yet shown, so callers misread it. The name should say what callers actually get back.

Today HoverLinkHandler asks BubblePopup.isMovingToward in three places: when the pointer leaves, when a different link comes under the pointer, and when no link is under it. Its own comment says it returns true when the pointer stays put or heads from the anchor toward the bubble. It also returns false until a show has set openedAt. So the answer callers use is whether the hover should be kept open, and "moving toward" names only one of the cases. The comment in HoverLinkHandler already speaks of the popup deciding whether the pointer may still reach it. I rename the method to shouldStayOpen rather than add a wrapper, because every caller wants that meaning and a second name would leave the misleading one around.

Behaviour must not change. Each call site keeps the same negations and branches, only the name differs. That includes the link-change branch, which resets currentLink and the cursors. Any other callers of the old name probably need updating too. BubblePopup also switches openLink to OpenMode.fromSettings, which belongs with that file's other edits. Tests should pin that the popup stays open while the pointer stays still or heads toward the bubble, and that it closes before a show has set the open time.